The class that holds the app's settings and feature flags has an opaque name, `e_2`. Everywhere it is used, such as the startup task, notification scheduling and the downloads, purchases, books and zone tabs, a reader cannot tell that these checks read app configuration. That makes the feature-gating logic hard to follow and easy to misread. I want the class to have a clear, descriptive name, with every reference across Java and Kotlin updated, including comments. The app's behaviour should stay exactly as it is today.

The startup task runs two jobs depending on `type`. In case 0 it always fetches pop-ups and shows them only when `e_2.D()` returns true. In the other job it builds a `NotificationScheduler`. Random notifications are enabled only when `e_2.T2()` is true and `ENABLE_RANDOM_NOTIFICATION` from `e_2.C().getBasic()` equals "1" exactly. Nothing is scheduled if marketing notifications exist. The trigger time comes from `getNotifyTimeMillis(e_2.Y1())`, and a random course is scheduled only when one was picked and that time is still ahead. The only problem is readability. The class name `e_2` says nothing about the fact that it holds settings, so every call site needs a comment to explain itself.

I'll rename the class itself and point every import and fully qualified reference at the new name. A wrapper or facade around `e_2` would leave two names for one concept and add indirection without changing anything. I'm keeping the accessor names (`D`, `T2`, `C`, `Y1`, `Z0`, `a1`, `w2`, `T`, `P2`) as they are for now. Their meaning is less clear-cut than the class's, and renaming them in the same step would make it harder to confirm that nothing else changed. Every condition and comparison stays the same. In this file that includes the `Objects.equals` null-safe check, the strict `<` on the trigger time, and the empty-marketing guard.

The class is referenced in several forms, and all of them have to change together or the build breaks. There are plain imports in Java and Kotlin, such as in the startup task, `ZoneFragment` and `NotificationScheduler`. There are also inline `com.paytm.pgsdk.e_2` references in `DownloadsFragment`, `MyPurchasesFragment` and `OnlyBooksFragment`. Comments that mention the old name should be updated too, so they don't point at a class that no longer exists. I still need to check whether keep rules, reflection or string-based lookups refer to the class by name, because a compiler would not catch those.

Since this is a pure rename, a clean build across both languages is the main check. Tests should pin down the existing behaviour so the rename can't drift it. Pop-ups are fetched regardless and shown only when `D()` is true. Random scheduling happens only when both flag conditions hold, the marketing list is empty, and the trigger time is in the future. The tab gating in `DownloadsFragment` and `ZoneFragment` should still show every tab when `T2()` is false.